The default page size for recordings and billing history is a bare 20 written separately in the repository and in the API interface. These copies can drift apart. Both layers should draw their default from one shared app-wide setting so paging stays consistent and is easy to tune.

Right now `RecordingRepository.listRecordings` and `getBillingHistory` default `size` to the literal 20. The matching `ApiService` methods repeat that literal in their `@Query("size")` defaults. A caller that omits `size` gets 20 either way, but nothing ties the copies together. If someone edits one layer and not the other, the page size requested depends on which entry point is used. I'll point every one of these defaults at `Constants.PAGE_SIZE` in the util package. That way there is one place to change, and it reads as a paging setting rather than a magic number.

`ApiService` needs an import for `Constants`, and the repository file needs one too unless it already has it. I still need to confirm that `PAGE_SIZE` holds 20. If it holds anything else, callers relying on the default will see a different page length. Other callers that pass 20 explicitly probably deserve a look. A test should check that calling either repository method without `size` sends `size` equal to the constant.